The upload tests in FileActionsTest build a GENEMultipartFile over a temp file and hand it straight to a flow, either through WebTestSupport.runFlow or by cloning a flow context and chaining a hand-made session. That skips the real multipart request path, the stored-file naming and the session the web layer sets up. As a result, the image-resize and FTP-upload tests prove little about what a client actually gets. They should send a real multipart POST and check the JSON reply and the stored file. The FTP test should do so in a logged-in customer's session.

Today `uploadedImageIsResizedInPlace` writes a PNG to a temp file, wraps it in a GENEMultipartFile and runs `changImg`/`resize`. It then reads the same temp file back, because the flow resized it in place. The FTP test does more by hand. It clones the `ftpUpload` flow context, chains it to a session context holding `customerId` C9001, puts a multipart file on it and executes `upload`. It then expects `ftpFile` to end with `/C9001/` plus the temp file's name. None of this passes through the request controller, so it misses the file naming and the session lookup the web layer applies. The FTP test's assertion even relies on the temp name surviving, which a real upload probably does not preserve.

I want both tests to go through a real multipart POST. The upload request builder in UploadControllersTest can be served by WebTestSupport.serve, and the `text` helper from XMLViewRequestControllerTest turns the response into a string I can parse as JSON. The image bytes can then live in a ByteArrayOutputStream instead of a temp file. Since the stored file is named by the server, I find it through `cd.filePath` in the reply, under the multipart upload directory that sits under `/tmp/perbank/files`. That path probably follows the test configuration and is worth checking. The width and height assertions stay at 65 and 69.

For the FTP test, the session matters because the stored path embeds the customer. Rather than building a session by hand, I use the helper DocumentJobsTest gains for its avatar test, `uploadAsCustomer`. It logs on as `rzuser` through `pbUserLogon`, adds the `appKey` to the multipart request and returns the parsed reply. I reuse it instead of copying the logon steps, and it is package-visible, so this test can call it. The customer is then R9001 rather than C9001. The file name is server-generated, so I assert the path shape instead: an 8-digit date directory, a 6-digit directory, R9001, then digits and `.txt`. I also keep the check that the file exists under the FTP home, and the download half of the test stays as it is.

With GENEMultipartFile no longer used here, its import goes, and UploadControllersTest plus the static `text` import come in. What the tests then pin down is the client-visible contract. The reply carries `cd.filePath` and `cd.ftpFile`, the stored image is resized to 65 by 69, and the FTP path is keyed on the logged-in customer with a generated numeric name.